The project's logging helper in app.util is now named LogUtils, not Logger. LegacyPhotoPicker still imports and calls Logger for its debug and info lines, so it no longer compiles against the rest of the project. Its logging should go through LogUtils like the other callers.

Right now LegacyPhotoPicker imports app.util.Logger and uses it in two places. logInfo prints the path of the first compressed image when the picker's chain returns at least one file. logDebug prints the isChecked value in the Matisse onCheck callback. The same move to LogUtils is being made in PhotoPicker, AppUtils, BottomTabController and the application setup class. If this file is left behind, the build breaks. The fix is to change the import and rename the two calls. The messages and the return of the first image's path stay exactly as they are.

I am not adding a local alias or a wrapper named Logger. That would keep two names for one helper, which is the split being removed. LogUtils probably keeps the same logInfo and logDebug signatures, since the other callers only change the class name, but I should check that before relying on it. A clean compile of this class is the real check. A test could also confirm that a non-empty image list still gives back the first file's path.